The request-failure fallback message in MaterialPickFragment's network callbacks is looked up through a bare numeric resource ID, and so is the same message in many other fragments and activities. Nobody can tell what string that number means, and if the resources are ever regenerated it can silently point at the wrong text. Every such lookup should refer to the shared request-failed string by name, and the message users see must stay the same.

In MaterialPickFragment, four onPostExecute callbacks start errorMsg as activity.getString(2131690271), the fallback text. When a result comes back, result.msg replaces it. The literal works only while the generated R table keeps that exact value, and nothing about it says which string it is. The same number appears in CloudServiceListFragment, StoreRoomFragment, SaleTargetFragment, BookingCalendarFragment, UserProfileFragment and others, so I am making one sweep across those files rather than fixing a single spot. The other files write the reference two ways: a short R.string.common_request_failed where that file's imports resolve R, and the fully qualified com.jalvonex.supercarstore.R.string.common_request_failed elsewhere. Here I use the fully qualified form, because I'm not sure this file imports the app's R, and a wrong import could resolve to a different R class.

The behaviour must not change. The default message, the override from result.msg and the success flag all stay as they are, and the only thing that changes is how the string is referenced. I still need to confirm that common_request_failed is the name that 2131690271 currently maps to, and that it exists in every locale. Colour literals such as 2131099735 elsewhere are out of scope for now. There is little to unit test, but a check that each callback shows the request-failed text when the result is null would pin the fallback down.